The settings screen code, like other fragments and adapters in the project, still casts many results of findViewById to the view type it is assigned to, for example TextView, ImageButton or RecyclerView. These casts are noise. The IDE and lint flag them as redundant, and they make the view-lookup code harder to read. I want the redundant casts gone throughout the settings fragment so that it matches the cleanup happening across the codebase. Behaviour must not change: the same views are found and wired up as before.

Right now the settings fragment looks up its views with explicit casts. It casts txtFavorites, txtFollow, txtDownload, txtRecent and txtSyncDate to TextView, btnSync to ImageButton and listSetting to RecyclerView. The status label set in the Google sign-in success listener and in the saved-email branch also gets a TextView cast. These casts are only needed where findViewById returns a plain View. Now it is generic and infers its return type from the assignment target, so each cast is redundant and only adds clutter and lint warnings.

The fix is simply to drop the cast and let type inference produce the same type. I considered a broader move such as view binding, which the code pattern might suggest. That would touch layouts, build config and every call site, and is far beyond a cleanup. Removing the casts keeps the change mechanical and reviewable. It also matches what the other SettingFragment, RecentFragment and DetailAdapter variants are getting. The one thing to check is that each target is a typed field or a typed local, because inference needs a concrete target type. All the sites here assign to declared fields or to a local TextView, so that holds. If a lookup were passed straight into a method call with no target type, the cast would still be needed, and I leave any such place alone.

Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same point, only through an implicit cast. No other code in this file has to change. The compiled code should be equivalent. Ideally a test confirms the screen inflates and the sync button and counters are bound without errors.